In the workbook PDF export, the spacer cell and the chart image cell turn off their borders by assigning a bare 0. A reader has to know iText's border encoding to see what that means. The intent should read clearly in the code, and the PDF output should stay exactly the same.

Two cells in the PDF-building code of Create_Workbook_Activity set their border to the literal 0. One is the fixed-height spacer cell spanning four columns, which is 15 points tall. The other is the centred chart image cell, cImage. In iText a border of 0 means no border, but the number says nothing about that. It also invites someone to change it to another integer without knowing the values form a bitmask of sides. iText already provides a named constant for this case, PdfPCell.NO_BORDER, which probably comes from the Rectangle base class. Using it keeps the meaning visible at the call site, so I don't need a local constant or a comment.

The constant's value should be 0, so the rendered PDF should not change. I still need to confirm that in the iText version the project uses. Other literal border values elsewhere in the file may deserve the same treatment, and that needs a look. A test could render the table and check that neither cell draws a border, which is the same behaviour as today.